The live talk view model in the live_talk module no longer builds against the project's real dependencies. Several of its imports and calls point at packages and types with unclear names that do not resolve. These include the click and stream-info event streams, the subscribe call, the list item and util helpers, the error logger and the customer use case accessor. The file should compile against the actual RxJava, RxRelay, Android and app modules, with behaviour unchanged: the same events fire, the same data is fetched, and the same tickets are filtered. Until then the live talk screen cannot be built or tested.

LiveTalkViewModel exposes four event streams: onClickScratch, onClickOpenMeeting, onClickOpenSetting and onMeetStreamInfo. They are built with a_2.K from a package named n3. The Rx chains end in a call named g from a package named P5. ListItem and the acceptDefault and getServerTimeMillis helpers are imported from bare list and util packages. Errors in the Firebase listener go through LogInstrumentation. The page is fetched through CustomerSelfUseCase.instance. None of these names says what it is, and they no longer match what the project provides, so the file fails to compile.

The code around them shows what each one has to be. The event streams get .accept(it) called on them and must never terminate. That is a PublishRelay, and the sibling view models already use PublishRelay.create() for the same job. The g call takes a trailing lambda after setLoading() and handleError(), and its result goes into disposedBySelf(). That matches RxKotlin's subscribeBy. The helpers live under app.util, the path the other live view models import them from, and ListItem lives under app.animation. For the error log, android.util.Log.e takes the same tag and message pair, so the call keeps its shape.

I am using the standard library types directly and not adding local aliases or wrappers that keep the old names. Aliases would keep the unclear names alive, and a wrapper around PublishRelay would add nothing. With direct types, this file reads the same as LiveStreamingStandbyViewModel, which gets the same treatment alongside it.

A few details need care. With subscribeBy, a trailing lambda binds to the last parameter. For a Single that is onSuccess, and for an Observable it is onNext. Either way the lambda still receives the value, and errors are still handled upstream by handleError(). I should confirm what fetchMeetStreamInfo, fetchMeetTickets and fetchMyPage return. The explicit data: MeetTicketResponse parameter in the ticket chain has to stay type-compatible. CustomerSelfUseCase is probably now an object, so the call goes on it directly without .instance. That also needs a look at its declaration. In the snapshot handler, value?.tickets does not resolve against the current ticket container type, so it becomes value?.getTickets(). The filter on customerId stays the same. That includes the case the comment describes: while _myPage is unset, customerId is null and only tickets with a null customerId match.

Other code probably needs attention too. Any fragment that subscribes to these relays should already expect an Rx observable, but it is worth checking that nothing calls K-specific methods on them. The other view models in this package need the same import cleanup before the module builds as a whole. LiveStreamViewModel, in app.live and not this package, shows the same kind of work already under way.

Tests should pin down a few behaviours. accept on each relay reaches a subscriber that is already attached. A subscriber that attaches after an accept gets nothing, since the relay does not replay. A successful fetchMeetStreamInfo emits exactly once on onMeetStreamInfo. In the ticket chain, a response with no available tickets and hasUnassignedTickets not true sets _meetStatus to NO_TICKET. For the Firebase path, a test with a null page customer id should check that only tickets with a null customerId survive the filter. A cancelled listener should log without throwing.